The field-injection annotation in the injector package is named with a single letter, `V`, so usages like `@V private PullToRefreshListView ...` don't say what they do and are hard to search for. Give it a descriptive name and update every use across the app so the code still compiles.

Our views are wired up by the `Injector` utility, which reads a runtime-retained, field-targeted annotation currently called `V`. It optionally takes a `vid` attribute, as ZeroBuyFragment does with `android.R.id.tabhost`; otherwise the id is probably resolved from the field name. The behaviour is fine. Only the name is the problem: `@V` tells a reader nothing, and grepping for it is hopeless. I'm renaming the annotation type to `InjectView`, which reads as what it does. I'm keeping the `vid` attribute, its `@Target` and its `@Retention` as they are, so the injector's reflection keeps working.

The rename is purely mechanical, but it touches many places. Every activity and fragment that imports `com.norrilix.tg.utils.injector.V` needs a new import and new annotations. In HistoryFragment that is the `pull_to_refresh_listview` field. The `Injector` class itself probably references the annotation type by name, so it needs a look too. A full build is the real check that nothing is left over. Beyond that, the main thing to confirm is that injected views on a screen like this one are still non-null after setup.